The chat table screen has several rough edges. Typing in the search box before the table data has loaded crashes the app. A group-details or order-status reply that comes back with no body also crashes it. Sharing to WhatsApp always labels the file as a PDF, even when the user exported a spreadsheet. If neither WhatsApp nor WhatsApp Business is installed, nothing happens and the user gets no feedback. Search results list a row once for every matching cell instead of once per row. All of these should behave sensibly, the same way as on the other sheet screens.

The search listener's onQueryTextChange stores the text in searchText and then filters through adapterContent. That is a lateinit property, and it is only set once the table data has arrived. If the user opens the search view and types before then, reading it throws. The simplest fix is to still record searchText but return early while the adapter is not yet initialized. The stored text then probably applies when the adapter is built, though I should confirm that the later setup reads searchText.

Both Retrofit callbacks dereference response.body()!!.success. On an HTTP error the body is null and the app crashes in onResponse. For group details I will require response.isSuccessful and a body whose success is true. That response feeds groupDetailData and UserHelper.userRole, so I want a clean gate there. For order status, a null-safe check against true is enough. In both cases a missing body then takes the same path as an unsuccessful one and no longer throws. The later data!! in the group branch is fine, because the condition already guarantees the body is non-null.

ShareFromWhatsapp and the Business-only variant hardcode "application/pdf". The screen can clearly share more than PDFs, because sharefFrom tracks the source, and an xlsx sent under a PDF MIME type makes WhatsApp mislabel or mishandle it. I will choose the type from sharefFrom: "pdf" keeps application/pdf, and anything else uses the OpenXML spreadsheet type. This assumes every non-"pdf" value means an Excel export. That is probably true, but I should check the places that set sharefFrom. I am keeping the existing fallback, where a failure to start com.whatsapp retries com.whatsapp.w4b. The final empty catch blocks will show an "App not installed" toast so the user learns why nothing opened. I will also update the comment that says the failure is dropped silently.

The row search loops over every cell in a row and adds pos to searchingColumnArray each time a cell contains the query, ignoring case. A row with two matching cells is therefore listed twice, which likely inflates the result count and any next/previous navigation over those indices. Breaking out of the inner loop on the first match lists each row once. Since pos is incremented after the inner loop, the break does not disturb the indexing. I prefer this to deduplicating afterwards with a set, because it keeps the order and does less work.

SheetActivityV2 and RecordBookActivity2 carry copies of the same WhatsApp sharing code, and RecordBookActivity2 has the same duplicate-row search. They should get the same MIME selection, the same toast and the same break, so that all screens behave alike. Their doc comments also need updating, since they currently describe silent failure and duplicate indices.

Tests should pin down several cases. A row containing "abc" and "xab", searched for "ab", yields its index once. Typing into search before the adapter exists does not crash. A null or error body in either callback leaves the screen intact without updating the role. The share intent type is application/pdf when sharefFrom is "pdf" and the spreadsheet type otherwise. The toast appears when neither WhatsApp package can be started.